The print-download path works out its outcome from bare integers: 0, 1, 3, 4 and 5 are set as status codes by the servlet and by the various file managers. The servlet then compares against the same numbers to choose the PDF stream or an error byte. Nothing ties a number to its meaning except comments, and those comments disagree from class to class. I want these outcomes referred to by meaningful shared names everywhere they are produced or checked. Clients must see exactly the same responses as today. This matters so that a new manager or a new branch cannot silently drift out of sync.

Today the servlet's print branch sets a StatusWrap status of 5 when the item is in ORDERITEMSTATUS_PRINTINGT and a print file exists. It sets 0 when that file is missing, 3 when the item isn't in the printing state, and 1 when no order item is found. Later, a 5 streams the PDF as p.pdf. A 0, 1, 3 or 4 writes a single byte, 'P', 'Q', 'S' or 'T' respectively. The FileManager implementations return the same codes from their own logic; the Fstan and ASTM managers also produce 4 when the print count is exceeded. So the numbers form a contract between producers and the servlet, but it is held together only by convention and by comments that describe status 1 variously as "item not found", "no such record" and "illegal user printing another's order".

I'll route every producer and consumer through named int constants in FileUnitConstant in the fileunit package, beside StatusWrap and FileManager, which every party already imports from. The names are FILE_PRINT_OK, FILE_PRINT_NOFILE, FILE_PRINT_PRINTED, FILE_PRINT_OVERTHERE and FILE_PRINT_NOAUTH. I'm choosing NOAUTH for 1 because the managers' comments treat it as "this user has no such order item". I prefer constants over converting StatusWrap to an enum. An enum would change the setStatus/getStatus signature across every manager and every caller. The servlet compares with ==, so plain ints keep those comparisons valid without further edits. I still need to check that FileUnitConstant carries all five names.

The critical edge case is value equality. Each constant must equal the number it replaces: OK 5, NOFILE 0, NOAUTH 1, PRINTED 3, OVERTHERE 4. Otherwise a manager and the servlet would disagree, and a client would get the wrong error byte or no PDF at all. Status 2 has no name and no branch, and I leave that alone. I also have to catch every literal across the fstand, ASTM, demo and agent managers. One missed setStatus(4) would still work numerically but would defeat the point. AstmAction gets the same treatment for its order status through ASTMConstant, which is a separate domain.

A test should pin each constant to its old integer. It should also drive the servlet's result dispatch so that each status yields its byte: NOFILE gives 'P', NOAUTH 'Q', PRINTED 'S', OVERTHERE 'T'. OK should still yield the PDF content type and the attachment header.